Both `startPlayBack` overloads, one for cloud record files and one for device record files, carry their own copy of the check that stops a playback still running before a new one starts. That check exists so a previous playback task is not left running and unreachable. Because there are two copies, a fix to one can easily miss the other. The wanted result is one shared definition of that guard, with no change in behaviour for either overload.

Right now each `startPlayBack` overload checks three things before its state test: `mMPParameters.mPlayType` is `EZMP_PLAY_BACK`, `remotePlayBackHelper` is non-null, and `stateController.getState()` is not `STATE_STOP`. If all three hold, it calls `remotePlayBackHelper.stopRemotePlayBackTask()`. Only then does it ask `testTransfer2State(STATE_PLAY)`. The two copies match today. However, this is the one condition that decides whether an old task gets cleaned up, so if they drift apart, one overload would start leaking tasks. I'm moving the condition into a single private method in `EZMediaPlayer` and having both overloads call it. The alternative of moving the check into `remotePlayBackHelper` doesn't fit, because the helper would need the player's play type and state controller, which belong to the player.

Behaviour has to stay identical. The stop must still run before the state test, and in the cloud overload the `CloudFileEx` is still built before it, as its comment describes. A refused transition still returns false after the old task has been stopped. That matches current behaviour, and I'm not changing it here. No callers change, because the new method is private. A test should check, for both overloads, three cases. Starting a second playback while the first is running calls `stopRemotePlayBackTask` once. In `STATE_STOP`, or when the play type is not playback, it is not called. A null helper does not throw.